The pay-details layout for the life-payment screen is moving to a new set of view IDs, the same renaming that is going through the other life-payment and visitor screens. Once the layout is updated, this activity refers to binding fields that no longer exist and the module stops compiling. The activity needs to work with the renamed views and behave exactly as before. That covers the back button, the deduction-agreement link, the item-type icons and rows, prestore handling, enabling and disabling the confirm button, and the amounts handed to the payment flow. Users should see no difference.

Today this activity reaches every view through the generated binding, using the old IDs: titleBar, btnConfirmPay, tvDeductionAgreement, tvPaymentType, ivPaymentIcon, layoutError, llDetails, tvTotalAmount, the llRoomInfo, llPayContent and llParkNo rows with their text views, tvUserName, tvWyInfo, tvInvoiceInfo, tvPayAmount, llPrestore, tvBalance, cbUsePrestore, cbAgreement and llChooseItems. The layout's IDs are being renamed, which probably regenerates the binding class. Every one of those references then turns into a compile error. The only cause is the renaming; there is no logic bug to chase.

The fix is to point each reference at the view's new name and change nothing else. Here is the mapping. titleBar becomes toolBar and btnConfirmPay becomes titleView. The agreement link becomes timeView, the payment-type label statusView and the icon iconView. The error layout becomes rowOne and the details container rowEight. The total becomes nameView. The three optional rows become rowTwo, rowThree and rowFour, with noteView, detailView and feeView as their text views. The user, property, invoice and pay-amount texts become discountView, totalView, dateView and typeView. The prestore row becomes rowSeven with balanceView. The two checkboxes become toggleSwitch and agreeBox, and the choose-items row becomes hintView. Several of these names no longer describe their content: the confirm button is now titleView and the user name now sits in discountView. So I can't work the mapping out from the names alone. I need to check each pair against the layout rather than guess. I could rename the IDs back to something more meaningful. But the same generic scheme is being applied across the sibling screens, so I follow it and keep this edit to a pure reference swap.

The risky spots are views that are both written and read. tvTotalAmount is set from getTotalAmount and later parsed in the click listener for the balance check. Both uses have to land on nameView, or the comparison parses the wrong text and can throw or give a wrong answer. In the same way, tvPayAmount is filled with the total and then handed to ConfirmPayWayActivity_new.start, so both uses must go to typeView. The prestore checkbox is used in four places. It sets the default checked state, it drives the water and electricity validation, and it picks the "1"/"0" flag and the jump to PayStatusActivity. All of these must move to toggleSwitch together.

The confirm button is the other one to watch. It is disabled before the query, enabled in onSuccess, given a fresh DebouncedClickListener there, and disabled again in onError. It also gets the orange gradient background in initListener. Each of those calls has to target titleView, or the button's state and its listener end up on different views.

The branch structure stays as it is. The four itemType branches still set both the visibility and the text of all three optional rows. The fallback icon for an unknown or null itemType, the prestore default that applies only when both balance and total are non-empty, and the agreement and balance checks limited to types 1 and 2 all stay the same. The toasts and the hard-coded strings stay too. Code elsewhere that reads these old IDs, including any other activity or adapter on this layout, probably needs the same treatment and still needs a look.

A test should confirm the screen compiles and inflates with the new layout. It should check that the button is disabled during the query and after an error, and enabled after success. It should show that an error swaps the error layout in for the details. For each itemType it should check which rows are visible and what text they hold. It should pin that the amount passed to the pay-way screen equals the queried total. Finally, with water or electricity, prestore checked and a balance below the total, the submit should be blocked with the insufficient-balance toast.